The helpers in CommonUtil and ToastUtil have names that mislead or clash across the app. CommonUtil.showToast shows no toast. It records an analytics event from a category code and a label. The dp-to-pixel helper takes different argument orders at different call sites. ToastUtil.show reads too loosely beside the rest. The utilities are being renamed to names that say what they do, with one fixed argument order: CommonUtil.trackEvent, CommonUtil.dipToPixels(context, value) and ToastUtil.showToast. Every screen, this train list screen among them, has to call the new names so the project still builds. Runtime behaviour must not change.

In this activity, three click branches call CommonUtil.showToast with the "g_1002" category and a label: "qianyitian", "houyitian" and "chaxunfancheng". Judging by the labels and by how other screens use the same call, these are statistics events, not toasts. The user-facing messages "已经是当天" and the one about the maxDaysAhead limit go through ToastUtil.show. The tab-bar separator width comes from CommonUtil.dpToPx(activity, 30.0F). Another screen calls dpToPx(5, context) with the value first, which shows the argument order was never consistent. That inconsistency is the real reason to rename rather than add overloads. With one name and one order, context first, the compiler catches any call that is left behind.

The utilities themselves are being renamed elsewhere, so the work in this file is mechanical. Each showToast call that takes an event code becomes trackEvent, with the same arguments and the same order. Each ToastUtil.show call becomes showToast, with the message and context unchanged. The separator width call becomes dipToPixels(activity, 30.0F). I am not keeping the old names as deprecated aliases: that would keep the misleading showToast name alive, and it would hide the mixed argument order that the rename is meant to remove. I leave the logic around the calls alone. That covers clampSelectedDate, the prev and next button clickability and colours, and the city swap for the return trip.

The only edge case is argument order. The value stays 30.0F and the context stays first here, so the separator width does not change. A check should confirm three things. The prev-day, next-day and return-trip taps still send their "g_1002" events with the same labels. The two boundary toasts still show the same text. The separator keeps its size. The project should still compile once every screen has moved off dpToPx, showToast and show.